Every test that signs in through the Screens helper goes in as claire. To check how checkout behaves for a shopper with no saved payment method, a test needs to sign in as a different user, such as lucas. Today the helper gives no way to do that.

Today signedIn(MainActivity) opens the account tab and follows to UserActivity. It taps the welcome login, waits for the email field and types the fixed values "claire@example.com" and "secret1". Then it taps login and waits for the activity to finish. The credentials are written into the method body, so a checkout test can only ever see claire's saved payment data. The test I want needs lucas, who probably has no payment method in the fixture data.

I'll add an overload that takes the email and password, and I'll point the existing no-argument method at it with claire's values. Every current caller keeps working unchanged, and the login flow stays in one place instead of being copied. In CheckoutJobsTest, shopper will also get a variant that takes an already signed-in MainActivity. The new test can then log in as lucas/secret2 and check that checkout shows checkout_payment_add and not checkout_payment_edit.